MemberBenefitsActivity no longer matches the shared base classes and view-model API, so it fails to build. The member-benefits screen should compile again and still show its full-screen HTML with the close button. Several other activities need the same alignment.

Right now MemberBenefitsActivity builds its AppBarData with an `iconBack` argument and observes `viewModel.getMemberName()`. Both names are stale. The other activities built on AppBaseActivity are moving to `imgLeft` for the back icon, and their view models expose plain properties such as `recommendCode`, `newsContent` and `memberNumber` instead of getter functions. So I rename the argument to `imgLeft` and observe `viewModel.memberName`. That matches PrivacyActivity, which shares the PrivacyBinding layout. I'll still confirm that the view model really exposes `memberName` as LiveData rather than a method.

The observer itself stays the same: the HTML keeps going through `loadHtmlWithBackground(it, null, "")`. The app bar stays hidden because `shouldShowAppBar()` still returns false, so `imgLeft` barely matters on screen. Getting the name right is about compiling. I'm also importing `getLastClickTime` and `setLastClickTime`, as the sibling activities do, probably for click debouncing on btnClose. I should check that those imports are actually used so they don't trigger warnings. To test, build the screen, open it, and confirm the HTML appears once the fetch from onPreSetup returns and that btnClose finishes the activity.